When the server returns JSON null for "discount" on an order with no discount, the order details screen should hide its discount row, as the cart screen should for a cart with no discount. Today the screens probably mishandle that null, showing an empty or bogus discount or failing to bind. The discount row should appear only when there really is a discount.

The order detail test for order 501 already reshapes the OrderDetail.php answer by appending a piece-sold product line with no image, to check that recycled rows keep their own status area and image. The same answer is a cheap place to cover the no-discount case. I add a JSON null "discount" to its data object and assert that detail.cartDiscWrap is GONE once the adapter holds both items. The cart test gets the same treatment through GetCart.php.

The fix itself belongs in the activities' binding code, not in the tests. There a null JSON value has to be treated like a missing key, and the wrapper hidden, rather than read as a number or a string. I should check whether a zero or empty-string discount is also meant to hide the row, but these tests pin down only the null case. The assertion goes before the rows are rebound, so it checks the state after the first load.